The guest web-module test reads the JS component name and the title and URL from the React root view's launch properties. That ties it to how the host builds its root view. The test should instead check that opening "學習歷程" from the grid starts the RNWebModule component with the right title and portfolio URL, including the dsns and code query parameters, without depending on root-view internals.

Today the test signs in as STUDENT and opens "學習歷程" from the module grid. It asserts root(module).getJSModuleName() equals "RNWebModule", then pulls wm_title and wm_open_url out of the root view's app-properties Bundle. That depends on the activity exposing a root view whose properties carry those keys, which probably no longer holds as the React hosting moves. The uCampus and Junyi tests lean on root(...) the same way, and the teacher-module tests on react(...), so I change them together. The component name comes from a shared component(module) helper in the test base. The teacher base still needs a look, since its field moves from react to root.

For the title and URL I read the launching intent's extras under ModuleActivity.TITLE and ModuleActivity.OPEN_URL. Those are what the grid hands the activity, so the test pins the grid's choices without reaching into React. The trade-off is that it no longer proves those values are forwarded to JS. Whether the activity still forwards them is worth checking separately. The URL checks stay the same: the query-free URL, dsns equals sh-mingde.example, and a non-empty code. The Bundle import goes away.